The login screen picks its game room by switching on the gameType intent extra, using the bare numbers 3, 2 and 1. These numbers can drift from the game-type values the network layer uses, and the room could then be wrong. The mapping should follow the shared game-type definitions so the two sides stay consistent.

LoginActivity reads the gameType int from the launching intent, defaulting to 0. It then maps 3 to "GobangGameRoom", 2 to "ChineseChessGameRoom", 1 to "InterChessGameRoom", and anything else to the Go room. Those literals only match the network side by convention. If the game-type numbering in the network common package changes, the login screen quietly joins the wrong room. I'll switch the cases to named constants on com.valririo.network.common.Entity: TYPE_GOBANG, TYPE_CHINESE_CHESS and TYPE_CHESS. The network code already uses that class, so it is the single source of truth.

The case labels have to be compile-time constants for the switch to build. I still need to confirm they are static final ints in Entity and that their values really are 3, 2 and 1. If they differ, whatever passes gameType in the intent must use the same constants, so those callers need a look as well. The default branch still sends unknown values, including the missing-extra 0, to the Go room. A test should check that each constant opens its room and that an unlisted value falls back to the Go room.